Opening the report panel a second time sends a report right away, before the user picks anything. The reason picked in an earlier panel is still held and gets resubmitted. A new panel should send nothing until a reason is picked in it, so the test helper should check that as well.

Today ReportPanelFragment observes reportTypeLiveData on the shared CommonViewModel and calls submitReport whenever the value is non-null. The view model outlives each panel, and reportTypeTrigger probably keeps the last picked type. A new observer then gets that stale value at once and submits a report with no tap. I could filter inside the observer, for example by ignoring the first emission. That is fragile, because a fresh view model starts at null and would lose a real first pick. Clearing the trigger is cleaner. So I give the view model a way to reset it and call that in the fragment before it starts observing.

The test helper `report` should pin this down. Before it taps a reason, it lets pending work run with a short sleep and an idle of the main looper. Then it checks that the toast count from ShadowToast has not changed since before the menu tap. Because the helper is shared, the check covers the first report and each later one.